The results view model exposes the selected date's track list under the property name brinoLix. The name says nothing about what the property holds, and it is easy to confuse with the unrelated BrinoLix argument type and the raceResults…brinoLix field used when opening another fragment. Anyone reading the screen, the fragment or the tests has to look up what it means. The property should have a name that says it is the race-results list state, and every reader should use that name. Behaviour must stay exactly the same.

RaceResultsViewModel keeps two Compose states. One is `brinoLix`, a `RaceResultsState` holding the selected date, the loading flag, tracksWithRaces and showResultDetails. The other is `raceResults`, a `RaceResultsDetailState`. Even the class KDoc has to explain the first in parentheses. Its name clashes with the `BrinoLix` type and `BrinoLixFragmentArgs` in RaceResultsFragment, and with `raceResults.raceResults?.brinoLix`, which are different things. I'll rename the property to `raceResultsState` so it matches its type, and leave the setter private. I considered a shorter `state`, but it reads badly next to `raceResults` and `snackBarState`, so I'm using the type-derived name.

This is a pure rename, so every reader has to follow. That means the init block that applies the `raceDate` argument, the deep-link check on showResultDetails, loadResults and its catch branch, and the KDoc. It also means ResultsScreen's BackHandler and the `state =` argument to buildResultsContent, plus the fragment's date picker and the args it builds for the next screen. The `BrinoLix` type, `BrinoLixFragmentArgs` and the `raceResults?.brinoLix` field are different things, so they keep their names. Since the value is read as a statically resolved Kotlin property, a missed reference fails to compile rather than misbehaving. I'll still search the project for any remaining `.brinoLix` reads on the view model, because the identical field name on the detail results makes a plain text search noisy.

In StableJobsTest, the two race-results tests read the list state directly, so they switch to the new name. Their assertions stay as they are: for today, the track and race list is MPD and ELR, each with race 1. For yesterday, loading ends with an empty list, RESULT_LIST_NO_DATA_ERROR and no details shown.